The home and result screens load their icons through the ImageLoader3 helper instead of Glide. The full-scan tile should load its fixed icon with Glide directly, like the other tiles and cards, so image loading is uniform and no longer depends on that helper.

In AvFullScanViewHolder's constructor, if the icon view exists, it calls ImageLoader3.with(this.context).load(R.drawable.icon_home_av_full_scan).into(icon). The chain is the same with/load/into shape Glide uses, and elsewhere the chains also use placeholder, asBitmap, centerCrop and dontAnimate. So ImageLoader3 probably mirrors Glide's request API, and swapping in Glide.with should not change any call shape. I will import com.bumptech.glide.Glide and leave the null check and the title setup alone. The same replacement goes across the sibling holders and fragments, including TopSitesAdapter, which drops its taltetra.ImageLoader3 import. All remaining references have to go before the helper can be retired.

The one thing I still need to check is whether ImageLoader3 did more than forward. If it validated the context, this unguarded constructor call could fail for a destroyed activity, where some result cards guard with GlideUtils.isValidContext. The build should then compile with no ImageLoader3 references left. A quick test should confirm a freshly built holder shows the full-scan drawable and title.